The electricity bill activity test reads the saved bill preferences using a bare numeric 0 as the access mode, which is cryptic to readers and may trip lint. It should name the intended private mode explicitly so the intent is clear, while the test's behaviour stays the same.

In ElectricityBillActivityTest, after an invalid bill number is rejected, the test opens the preferences file named by ElectricityBillActivity.ELECTRICITY_BILL_PREF with a mode argument of 0. It then asserts that no entry keyed by the FESCO value was stored. A literal 0 works because it equals the private mode, but a reader has to know that, and static analysis tends to flag magic mode values.

I'll use Context.MODE_PRIVATE instead. That means importing android.content.Context next to the other android.content imports. The value is the same, so the preferences file opened, the saved.contains check, and the later URL assertion behave as before. No production code needs to change. It would be worth a quick look at whether the activity itself also passes a literal 0 when it writes these preferences, so the two stay consistent. The test still pins down that a rejected bill number leaves nothing saved under FESCO.